When a reader opens the QR code reader, leaves the screen briefly and comes back, the scanner has to work again. It should open the camera anew and read codes as it did before. Today it is not certain that a camera released when the screen is left gets reopened when the screen comes back. Without that, scanning after a short interruption may break.

The QR reader tests so far cover scanning codes straight after the reader comes up, including the case where an expired code shows "Oops! The QR code is not valid anymore." and the reader fragment stays visible. Nothing covers the activity lifecycle. The camera is probably released when the activity pauses, which is what it should do. If the resume path does not open it again, the preview and the decoder have no camera behind them, and the next scan silently fails. I still need to check the fragment's onPause and onResume to confirm how it does this.

I want a test that drives the real lifecycle on the same home activity. It pauses and then resumes the activity through Instrumentation, lets the main looper run for a moment, and then taps the state icon to start scanning again. After that it shows a valid code and waits up to 10000 ms for "Scan for the full fun run results". The check is end to end: it asserts on what the reader sees rather than on a camera flag. That way it fails whenever the resume path leaves the reader unable to decode.